When the vision door association flow stops early, the device stays connected and sometimes the progress indicator keeps spinning or no message appears. This happens when the device isn't in the unassigned list, when its type has no config row, or when its smart device type is unknown. Every early exit should close the progress indicator, tell the user why, and drop the connection so the device can be retried or used elsewhere.

In this fragment, when the unassigned device lookup comes back empty, the code dismisses progress, shows the "DeviceNotAvailableForAssociation" alert and returns, but leaves the connection open. When the type config list is empty, the inner if has no else, so nothing happens. The spinner stays up, the user gets no message, and the connection hangs. When the smart device type itself isn't available, only a Toast is posted. Progress isn't dismissed and the device isn't disconnected. The root cause is that each early-exit path was written ad hoc and none of them tears down the BLE session.

I'll make each of these exits consistent. Each one calls dismissProgress, shows the matching message (the same alert for a missing config row, the existing Toast for an unknown type), and calls connectionManager.disconnect(false). I'm keeping the existing calls inline rather than restructuring, since the success path into makeCommandList stays untouched. The sibling door-one and door-three fragments need the same treatment. A test should pin down that disconnect is called exactly once on each failure path and not on the success path.